The detail screen's close icon, and other detail-page elements, size themselves through the project's own `WidgetUtils2.dimenResource` helper instead of the standard Compose dimension-resource lookup. Dimension values should come from Compose's standard resource API, so all widgets read resources the same way.

Today the close icon in `WidgetHeaderContent` gets its size from `WidgetUtils2.dimenResource(R.dimen.detail_insight_close_btn_x_size, tk)` and passes the float to `SizeModifiers.l`. The same helper shows up across other detail composables: the card radius, the promotion card and button sizes, the video description paddings and the page-indicator dot. I can't tell from these call sites whether the helper matches Compose's `dimensionResource` in every respect, such as how it converts units or whether it caches. That question still needs a look. Either way, keeping one shared lookup path is the point.

My plan is to call `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` directly and add the import. I'll leave the local helper alone, because other call sites probably still use it. A quick test should check that the close icon's measured size still equals the resolved `detail_insight_close_btn_x_size` value.